The M3U8 download manager refers to download states and network types by bare numbers: 3, 4, 5, 6 and 7 for broadcast states, and 0 and 5 for network types. It also uses a raw 1000 ms sleep and a raw 0 toast duration. The same number 5 means "download done" in one place and "non-WiFi network" in another, so the code is easy to misread and easy to break when the service or task side changes. Make the code read by meaning, consistently across the manager, the download task and the service. Every value that is broadcast or compared must stay exactly the same.

Right now the manager sends its state broadcasts with literal integers. It sends 3 while a download is in progress, and also once when the M3U8 file download starts, where that broadcast carries the file length in the progress slot. It sends 4 on pause or stop, 5 when all segments finish, 6 when a course is queued, and 7 on any failure. The two onConnect overrides call stopAllDownload when connectType is 0 or 5. The polling loop sleeps 1000L. The duplicate-enqueue toast passes 0 as its duration. On the service side, onStartCommand already compares against FLAG_DOWNLOAD_WAIT and FLAG_DOWNLOAD_PAUSEALL but still compares the pause case against a bare 4. DownLoadTask likewise checks NetUtil.getNetWorkType against 0 and 5.

The problem is readability and drift, not behaviour. Two separate number spaces share the same integers. A reader who sees "5" in the onConnect check and "5" in the completion broadcast has no way to tell which space it belongs to without reading the comments. Those comments also speak in raw numbers, such as "Connect types 0 and 5" and "Both branches send state 6". If someone later renumbers a state in DownloadService, the manager silently keeps sending the old value.

I'll point every broadcast at the named flags on DownloadService, since that is where the receiving switch lives and it already uses FLAG_DOWNLOAD_WAIT by name. The mapping is DOING for 3, PAUSE for 4, DONE for 5, WAIT for 6 and FAILED for 7. I'll point the network checks at Constants.NetType, INVALID for 0 and NO_WIFI for 5, in both this manager and DownLoadTask. I could add local constants inside the manager instead, but that would create a second source of truth for values the service has to agree with. I still need to confirm that each of these names holds exactly the number it replaces.

For the sleep I'll use SLEEP_TIME, and I need to check that it resolves to 1000 ms, so the polling interval doesn't change. For the toast, Toast.LENGTH_SHORT is the framework's constant for a short duration, which replaces the bare 0.

The edge cases are about keeping behaviour identical. The in-progress broadcast at the start of downloadM3U8File still puts getFile_length() in the progress slot. Only the state name changes, so the receiver's special handling of that value, if it has any, is unaffected. The duplicate branch in enqueue still sends WAIT, as the non-duplicate branch does. The "stopped" path in the segment callback still suppresses the progress broadcast when isstop is set. DownLoadTask keeps its asymmetry: INVALID always aborts, while for NO_WIFI the listener's return value decides. Since both onConnect overrides here return false, a non-WiFi connection still stops everything. I'll leave the comments that cite raw numbers alone for now, though they would read better in terms of names.

Outside this file, DownloadService's pause branch has to compare against FLAG_DOWNLOAD_PAUSE instead of 4, and DownLoadTask needs the Constants import and the named net types. Any other receiver of these broadcasts probably still matches on raw integers and deserves a look, though it keeps working as long as the values are unchanged. For tests, I'd pin the numeric values: DOING 3, PAUSE 4, DONE 5, WAIT 6, FAILED 7, NetType.INVALID 0, NetType.NO_WIFI 5. I'd also capture the broadcasts from pause, stopAll, enqueue (both branches), M3U8 failure and segment completion, and assert that each carries the same state integer as before.